Server endpoints are written out as full literal URL strings at each call site, and the hosts differ from file to file. The same endpoint can appear under different hosts, and retargeting the app means editing scattered strings. Endpoint addresses should live in one shared place, so every screen calls the same address and a host change is a single edit.

In MainActivity, the unread-message check posts to a hard-coded getMsgStatus URL, and the session refresh posts to a hard-coded updateLastLoginTime URL. Both are passed straight to HttpHelper.postString. Other screens call the same message-status path on different hosts, so which server answers depends on which screen asks. The root cause is that there is no shared definition of endpoints.

I'll add a central MyUrl class in the app package that holds constant strings. Each call site will reference a constant, here USER_MSG and UPDATE_TIME, and this file will import that class. I'm not adding a per-call base-URL helper, because named constants keep call sites readable and can be searched for. The request parameters, the sessionid map and the log tags stay the same. MsgAty, ShopOrderFragment, MineAty and the other screens need the same treatment. I still have to check which host MyUrl's base should use, since the current strings disagree. A test should confirm that every reference resolves to the intended path and that no literal endpoint URLs remain.